Resetting a CellTable to a given number of empty rows currently notifies listeners once for every row removed and added. Dependent views such as the balances editor's transaction table should instead get one notice that the rows were rebuilt and that the value changed.

Right now setRowCount loops removeRow on the last index until the table is empty, then calls addRow count times. Each removeRow tells the row listeners an index and name ("row_removed"), and addRow probably fires its own event, so one reset becomes a burst of per-row notices. Listeners that track indices or recompute totals, such as the balance difference, probably react to every intermediate state. What they need is the final state, announced once.

I'll clear the rows list directly, append newRow() count times, set changed, fire a single PropertyChangeEvent with RowUpdateListener.ROWS_REFRESHED, then fireValueUpdated(null, null). I'm not reusing removeRow or addRow because their per-row firing is exactly the problem. A count of 0 still clears the table and still fires the refresh. Whether every RowUpdateListener handles ROWS_REFRESHED needs a look. A test should call setRowCount(1) on the transaction table, fill the new row, and check that derived values such as getDifference come out correct.